The service status report works out the most recent session date per account without saying which website (property) to read. An account can have several properties, so the date may come from the wrong one or none at all. The report should reflect the newest session across every property of every account.

Right now ServiceStatus walks the account list. For each account it builds a DBInfo, attaches a pooled connection and calls getLastSessionCreatedDate once. It never sets a website id on the client, yet session data is probably kept per property, so that one lookup either hits whatever website id the DBInfo defaults to or misses the data. The fix is an inner loop over account.getProperties(). For each property it sets the client's website id and runs the lookup, keeping the running maximum in lastSession.

I keep one DBInfo and one connection per account and only switch setWebsiteId between lookups. That costs less than building a client per property. An account with no properties adds nothing, so lastSession keeps its starting value for it. I need to import PropertyInfo. The new web services start test hits serviceStatus over HTTP. A test should pin that it returns 200 and that the newest date across all properties wins.